The load task's mode flag is called `isSave`, but setting it to true runs the XML import, not a save. The misleading name invites callers to pass the wrong value and swap import with export. The flag's name should say what true actually does.

Right now `GameLoadTask` holds a boolean `isSave`, and `doWork` uses it to pick `XmlImporter.importData(request)` when it is true and `SeriesExporter.exportData(request)` when it is false. So true means importing, which is the opposite of what "save" suggests. Any caller reading the constructor signature would probably pass true to export. I'm renaming the field, the constructor parameter and the condition to `isImport`. That keeps the true/false meaning the same and only makes the name honest. I'm not flipping the semantics, because that would quietly invert every existing call site.

Behaviour stays the same, and the log buffer attachment and return value are untouched. The call sites that construct `GameLoadTask` still need a look to confirm each passes true only for import. Any comments or argument names there that say "save" should be corrected too. A test should pin down that true triggers the importer and false the exporter.